The error recovery tracks "this song was already retried once" in two separate fields, a flag and a song id, that must be kept in step by hand in several places. I want this held as one piece of state, tied to the song id, with the same behaviour: each failing song gets one delayed retry before it is skipped.

Right now the recovery step retries when `recoveryRetried` is false or when the failing song's id differs from `recoveryRetriedId`. It then sets both fields. On the skip path it clears only the flag and leaves the id stale, and the ready handler also clears only the flag. Tracing the states, the flag is true exactly when the id is meaningful. So "flag false" already means the same as "no song retried", and the boolean carries nothing the id cannot carry. Two fields that must agree are a trap: any future reset that touches one and not the other changes the outcome without anyone noticing.

I am dropping the flag and using a null `recoveryRetriedId` to mean "none". The retry test then becomes a single comparison of the song id against that field. Calling equals on the song id keeps a null field from matching, so the first failure always retries. Both resets, on the skip path and in `PlayerReadyHandler`, have to set the id to null instead of clearing the flag. Any other place that reads or writes `recoveryRetried` probably needs a look too. A test should cover four cases: a first failure schedules a retry, a second failure of the same song skips, a different song failing after a pending retry still gets its own retry, and reaching READY lets the same song retry again.